The home screen's 专本考研 entry opens the mall list screen, and nothing checks that its suggested-subjects tab works on a phone-sized screen. There are two things a user expects to happen there. Tapping the tab's banner should hand off to WeChat for the teacher's mini program, or show the "WeChat not installed" message when WeChat is missing. Tapping a subject row such as "MBA" should open that subject's landing page with the subject's title.

The mall catalogue tests already cover the catalogue flows and have helpers like waitFor, find and ScreenRunner.touch. None of them reaches MallNewListAActivity through the home's 专本考研 entry, though. I want a test that starts from a plain host activity and builds the intent the way the home does, with MallNewListAActivity.Companion.createIntent(home, 4, "专本考研", ""). It then launches the screen from the intent the host actually started, so a break in the intent extras would show up. I pin a phone-like qualifier, w411dp-h914dp, because the point is that both targets are reachable and shown on a real phone layout, not just present in the tree. That is also why the wait checks isShown on the "MBA" row and not only that find returned something.

The Robolectric environment has no WeChat, so the observable result of touching R.id.banner is the toast with R.string.core_not_install_wechat_tips. I assert on that through ShadowToast, which needs the app's R import. For the row, the touch goes to the parent of the text view, since the text itself is probably not the click target. The test then asserts that the next started activity is SubjectLandingActivity with the "title" extra set to "MBA". Touching rather than calling performClick means a covering view or an off-screen row would fail the test.